In the clear-history list, every row shows the layout's default icon when it is drawn, whatever the user has selected. When the list redraws, such as after scrolling, earlier selections look lost. Each row's icon should always show that row's current selected or unselected state.

Right now getView inflates a fresh clear_data_row on every call and never reuses convertView. That means the icon always starts from whatever background the layout declares. The click listener on ll_layout probably toggles the item's data and swaps the icon, but nothing writes the icon when the row is built. So whenever the list view asks for a row again, the stored state is ignored and the default shows.

The simplest fix is to set the icon's background from item.get(position).getData() during binding. "false" maps to inactive32 and anything else maps to active32, using equalsIgnoreCase to match how the flag is stored. Checking for "false" and not for "true" means an unexpected value displays as active. A null getData() would throw, so I should check that data is always initialised. I am not adding convertView reuse here. I am also updating the comment so it says each row's icon is set again from its stored selection. A test should toggle a row, force the list to redraw, and confirm the icon still matches the stored value.